The P35 total-tax rule reimplements by hand the same "sum the bound values, compare with the supplied total, flag schema errors" logic that the shared total-rule base already provides. Every total rule also repeats the same "bad total" code and the same include-everything filter. I want the total-tax rule built on the shared base, with that boilerplate gone, and with no change to its results.

At present AbstractTotalRule forces each subclass to implement isValueIncludeInTotal and getErrorCode. processRule compares suppliedTotal against the accumulated total, unless the supplied total is null or already in error. Most subclasses answer with true and a locally declared "bad total" constant. AbstractTotalTaxRule extends AbstractPAYEBusinessRule directly. It keeps its own sum, totalTax and error flag, and it compares against sum plus additionalTaxAdvances(). That extra term is the only thing the base cannot express.

I plan to give the two hooks defaults, true and a public BAD_TOTAL on the base. I will also add a protected getExpectedTotal(), which returns total by default and which processRule uses. The tax rule then overrides getExpectedTotal to add the advances. It rebinds its paths to "value" and "suppliedTotal", and it overrides getQualityStage to return QS2 so it stays in its own stage. I prefer a hook for the expected total over subclassing processRule wholesale, because that keeps the null and in-error guards in one place. Subclasses that declared BAD_TOTAL or the trivial overrides drop them.

Tests should check several cases for the tax rule: a mismatch raises "bad total", an exact match including advances passes, and a schema error on TotalTax suppresses the check. The subcodes the tax rule reports after the move also need a look.